When a screen shows more than one DraggableGridView, calling setColumn on one of them changes the column count of every grid. The setting is held in a value shared by the whole class, so the next layout pass of any other grid picks up the new number. A four-column launcher grid next to a two-column shortcut grid ends up with both using whichever count was set last. Each grid should keep its own column count, so that configuring one grid never changes how another is measured or laid out.

Right now `columnCount` is a public static int that starts at 4. `setColumn` writes `Math.max(1, column)` into it and calls `requestLayout`. `measureGrid` divides the content width by `columnCount` to get `cellSize`. `arrangeChildren` uses `i % columnCount` and `i / columnCount` to place each child, and `onMeasure` uses it to work out the row count. All of this reads the static, so the last call to `setColumn` on any instance wins for every instance. The other grids just don't notice until they are next laid out, because only the grid that was called requests layout.

The fix is to give each instance its own field, `columns`, set from `columnCount` when the object is built. The static then only serves as a default. `setColumn` clamps into `columns`, and measuring, arranging and row counting all read `columns`. I could drop the static entirely, but it is public, and other code may read it or set it as a default before it builds a grid. That still needs a look across the project. So I keep it, and `setColumn` still writes it, so existing readers see the last value set. The catch is that assigning the static directly no longer changes an existing grid, only grids built afterwards. That is the point of the change, but any code that relied on changing it directly should be checked.

The `Math.max(1, …)` clamp stays, so `setColumn` never sets `columns` to zero and the divisions in `measureGrid` and `onMeasure` stay valid after it. A test should build two grids, call `setColumn(2)` on one and `setColumn(5)` on the other, then measure both. Each should report a row count and child positions that match its own setting. A grid created without calling `setColumn` should take the current static value.